The startup scenario test in `Start` carries its own copy of the logic that pumps the Robolectric main looper. It uses that logic both to wait for the splash activity to launch the next screen and to let the image preview settle. The same waiting and idling logic should live in one shared place on the engine side, so it stays consistent everywhere it is used. The scenario must still get the game launch intent from the splash screen and still take both screenshots as before.

Right now `Start` has a private `awaitStarted(Activity)`. It loops while `shadowOf(activity).getNextStartedActivity()` returns null, sleeping 20 ms and idling the main looper's shadow on each pass, and then returns the intent. There is no timeout, so a splash that never starts anything hangs the test. The preview section has a separate loop of 100 passes that sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` directly. That makes two spots in this class that reach into Robolectric shadows by hand.

I want both waits to go through `EngineLog` in `com.crystal.geart3d`, next to `GTResDownloaderActivity` and `ShadowGTNativeInterface`. The splash wait becomes `EngineLog.awaitStarted(splash)` and each preview pass calls `EngineLog.idle()`. I could leave a thin private wrapper in `Start`, but that keeps a second copy of the polling logic that can drift. I still need to confirm that `EngineLog` really exposes these two as static methods, that `awaitStarted` returns the started `Intent`, and that its polling behaves the same way. The scenario calls `game.getComponent().getClassName()` on the result, so it has to be non-null. I also need to check whether the shared version adds a timeout, since that changes how a stalled splash fails.

Once the helper is gone, the static `shadowOf` import and `android.os.Looper` are unused in `Start`, so I drop them and import `EngineLog`. The preview loop keeps its 100 passes with the 20 ms sleep. To verify, I run the scenario and check that the splash screenshot is written and the next intent resolves to the game activity's class name. I also check that the preview screenshot is taken after the idle passes and shows a rendered view.